The ad detail and home screens wire up their helpers through classes whose names say nothing: `g.C_2`, `m3.o_2`, `m1.c_2` and `n3.a_2`. These are the "more ads" button, the share, favorite and report buttons, the detail page scroll behaviour, and the slider auto-scroll. Anyone reading the dispatch code has to open each class to learn what it does, and even a code comment has to point at one of these names. The helpers should have descriptive names and sensible package homes. Behaviour must not change, and every screen that uses them must keep working.

Today `DispatchHolder` handles the slider response for `HomeActivity` and the ad detail response for `DetailActivity`. On the home screen it fills the slider adapter, moves to the first page and creates an `n3.a_2` with the pager and the activity lifecycle. On the detail screen it does several things with these helpers. It gives the scroll view an `m1.c_2` built from the activity, the fab layout and the cover view. It hooks the share, favorite and report buttons to `m3.o_2` with kinds 0, 1 and 2. It starts the same `n3.a_2` on the image pager. It gives the "more ads" button a `g.C_2` that carries the holder, category id, subcategory id and slug. It also keeps a comment saying that catId and subCatId are stored for the report button, "m3.o_2 kind 2".

These classes already carry doc comments that explain them well. The scroll listener swaps the floating buttons for the cover bar. The auto-scroller advances every few seconds and follows the lifecycle. The more-ads listener opens the category's ads. The problem is only that the names and packages give none of this away, so the call sites read as noise. I want to rename each class after its job. The three click and scroll listeners go into a `listeners` package, and the auto-scroller goes into a `slider` package. `listeners` probably suits them because other listeners, such as the sheet cancel listener used in `HomeClickListener`, are moving there too.

I could leave the names alone and add comments at each call site, but that spreads the explanation around and still leaves the next reader guessing wherever the class turns up. I could also wrap the old classes in new ones, but that adds a layer for no gain. A plain rename and move keeps the constructors exactly as they are. The scroll listener still takes activity, fab layout and cover view. The fab listener still takes activity and kind. The more-ads listener still takes holder and the three strings. The auto-scroller still takes a pager and a lifecycle. So every call site changes only in the type it names, and behaviour stays the same.

The kind integers are the detail to watch. The share button must still pass 0, favorite 1 and report 2. Those values go straight into the renamed `DetailFabClickListener` unchanged, and its doc comment keeps describing the same mapping. The comment about catId and subCatId should name the new class instead of `m3.o_2`, so it stays true. Most call sites use fully qualified names. The only one of these classes that this file imports is `g.C_2`, and that import becomes an import of `MoreAdsClickListener`.

Other code refers to these classes as well. `SubCategoryCallback` starts the auto-scroller on its view pager and has to use the new name. Beyond that, I still need to search the whole project for any remaining `n3.a_2`, `m3.o_2`, `m1.c_2` or `g.C_2` references, including any that might appear in strings, comments or configuration. The old package directories should probably end up empty. I also need to confirm that nothing else lives in `g`, `m1`, `m3` or `n3` that still depends on these classes.

For checks, the project has to compile with no leftover references. On the detail screen, tapping share, favorite and report should still trigger the same three actions. Scrolling past the cover should still swap the fab row for the cover bar. The "more ads" button should still open the right category. The sliders on the home, detail and subcategory screens should still auto-advance, pause with the screen, and stop when it is destroyed.